The helper methods in the Methods class store a value in a local variable only to return it on the next line, for the screen width and height lookups and for bitmap resizing. This adds noise and trips static-analysis warnings. The methods should read more directly, with no change in behaviour.

Right now the width helper reads the display metrics into a DisplayMetrics object, copies widthPixels into a local int and returns that local. The height helper does the same with heightPixels. The resize method builds a scaled bitmap with Bitmap.createScaledBitmap using newwidth, newheight and false, assigns it to resizedBitmap, and returns it. None of these locals is used again, so they are plain redundant temporaries, the kind lint tools flag as "local variable is redundant".

I'll return the expressions directly: outMetrics.widthPixels, outMetrics.heightPixels, and the createScaledBitmap call. Evaluation order and the values returned stay the same, so there are no edge cases to think about. The Activity cast, the getMetrics call and the filter argument stay untouched. Because behaviour is unchanged, no new test is needed. Any existing checks on the returned dimensions and on the scaled bitmap size should still pass as they do today. The other files touched alongside this probably get the same kind of cleanup.